The slash-command path in the example host parses the input line a second time to find the command name, even though the line has already been split into words just above. The command name should come from that first parse, so the two cannot drift apart, with no change in behaviour.

Right now, when the first word starts with "/", the handler builds a local `command` from `line.trim().substring(1)`. It then splits that on a single space to get the root name it looks up in `clientCommands`. But `words[0]` already holds that first token, split on `" +"`. As far as I can tell, the two always agree. Both split only on spaces, and the first token before the first space is the same either way, even for odd input like "/ foo", where both give an empty name. So this is a tidy-up, not a bug fix. Having two tokenisations invites a later edit to change one and not the other.

I'll take the lookup name from `words[0].substring(1)` and drop the `command` local. The full trimmed line minus the slash still goes to `dispatcher.execute` on whichever dispatcher is picked, so Brigadier still sees the arguments exactly as typed. Nothing else needs to change. A test should confirm that a client-registered name still routes to `clientCommands`, that an unknown one still falls through to `serverCommands`, and that arguments separated by several spaces still reach the dispatcher unchanged.